The absence section row's binding class no longer matches its base binding and layout. The views have new ids, the base constructor no longer takes the extra integer argument, absence and listener are exposed as properties on the base, and the absence model offers `dateRange` rather than `dateRangeDisplay`. As a result the class does not build. Separately, the pencil click, the row click and the swipe clamp all forward the absence to the listener even when it is null, which the listener probably does not expect. The row should build again, show the same data in the renamed views, and never call the listener without an absence.

Today the class keeps the bound values in `mAbsence` and `mListener`. `setVariable` writes them for ids 4 and 5 and sets dirty bits 0x1 and 0x2. `executeBindings` copies the absence into a local and derives several values from it: the created date string, the type label resource, the modified-by string, the date range, the start date string, and `isStartDateNotPast`. When bits 0x5 are dirty, it pushes these into `createdDateText`, `typeText`, `modifiedByText`, `dateRangeText` and `startDateText`. It also sets `isActivated` on those views except `startDateText`, their labels and the pencil, and sets the pencil's alpha. Swipe is enabled from `isStartDateNotPast`. On a full invalidation (bit 0x4), the click listeners go on the pencil and `contentLayout`, and the clamp callback goes on `swipeLayout`.

The base binding has moved under this class. Its constructor lost the leading integer after `root`, so I drop the `0` and keep the rest of the argument order. The stored fields are now the `absence` and `listener` properties, so `setVariable`, the callbacks and `executeBindings` read and write `this.absence` and `this.listener`. The view fields are renamed, and I map them by slot rather than by meaning:
- the pencil becomes `statusIcon`
- `createdDateText` becomes `titleText`
- `typeText` becomes `subtitleText`
- `modifiedByText` becomes `dateText`
- `modifiedByLabel` becomes `timeText`
- `dateRangeText` becomes `durationText`
- `dateRangeLabel` becomes `typeText`
- `startDateText` becomes `reasonText`

The name `typeText` survives but now refers to a different view. That is the easiest one to get wrong, so I check it twice in the tag-clearing block and in the `isActivated` block. The model property read for the range changes from `dateRangeDisplay` to `dateRange`. It still lands in the same local, so the value shown does not change.

I could try to keep old names alive through aliases on the base class, but that would leave two sets of names for the same views. Following the new names directly is simpler and keeps this class in line with the other row bindings being renamed at the same time.

The null handling is a behaviour change, not a rename. Both click sources, 3 for selection and 2 for delete, and the clamp callback currently call the listener whenever one is set, passing the absence even if it is null. I add `absence != null` to each guard, so a row with no absence bound does nothing when tapped or swiped. This also lets the argument be non-null at the call site, which the listener probably declares. I update the KDoc to say the callbacks do nothing without a listener or an absence. Both values are still read at the moment of the callback, so swapping either one needs no re-registration.

`ItemAbsenceBindingImpl` needs the same treatment: the property renames and the null guard. Its base constructor has a different parameter order, though, with `root` first and `bindingComponent` just before the `SwipeLayout`. So I check each class against its own base instead of copying arguments across. The other bindings with renamed view fields, such as the announcement detail and daily note ones, should also be looked over so nothing still points at the old ids.

A test should bind an absence with a mock listener and check the following:
- tapping `statusIcon` calls `onAbsenceSelected` once
- tapping `contentLayout` calls `onAbsenceDeleteRequested` once
- reaching the clamp calls `onAbsenceSelected` once
- with a null absence, or with no listener, none of these call anything
- `titleText`, `subtitleText`, `dateText`, `durationText` and `reasonText` show the created date, type label, modified-by, date range and start date
- `statusIcon` carries the pencil alpha and the `isActivated` state
- swipe follows `isStartDateNotPast`